The menu list row classes have their roles backwards. The search result row, like the other menu rows, declares itself a presenter while holding a reference typed as the view, and its setPresenter accepts any Object. That makes the contract misleading and lets the compiler accept the wrong thing. Each row should act as the menu view and hold a properly typed menu presenter. Add-to-bag should behave the same across search, recent, popular and coupon rows, and the item image must still bind after the layout id rename.

Today SearchMenuViewHolder implements MenuPresenter, stores a field named presenter typed as MenuView, takes a MenuView in its constructor, and overrides setPresenter(Object) with an empty body. The row is really a view: it fills its views in onItemAdded and forwards clicks. The types are simply swapped, and that same swap appears in MenuRecentViewHolder, MenuPopularViewHolder and MenuCouponViewHolder. I could rename the interfaces themselves. But the fields are already called presenter and the adapters pass in the presenter, so it is clearer to have the holders implement MenuView, type the field and constructor parameter as MenuPresenter, and tighten setPresenter to take a MenuPresenter. setPresenter keeps its empty body, so the constructor argument stays the only source of the reference.

The search row also uses its own SearchAddToBagListener, while the recent and popular rows use their own listeners too. I am moving all of them to one shared listeners.AddToBagListener, built from the holder, the item and the price. For search, that price is still itemOldPrice, the store price shown on screen, which keeps the existing comment true. The item image binding moves from R.id.item_image to R.id.image_item. The search row layout probably has to carry that id, or ButterKnife fails when the row is constructed, so I still need to check it.

Every adapter that builds these holders now has to pass a MenuPresenter. Some class comments still mention MenuPresenter and probably need updating. A test should construct the search row with a presenter, confirm that itemImage binds, and confirm that tapping addToBag hands the shared listener the same store price the row displays.